The credit-label animation method in the ad view names its local variables as if they belonged to something else. The TextView is called levelTextView and its layout params levelTextViewParams, which look copied from unrelated level-display code. The Handler is called mHandler, which reads like a member field although it is a local. Anyone reading or maintaining the ad view gets misled about what these objects are. The variables should be renamed to match the credit label they manage and to follow local naming conventions. Behavior must stay exactly the same.

addCreditLabelAnimation builds a RelativeLayout.LayoutParams that is WRAP_CONTENT in both directions and aligns its bottom and right edges to the view with id 1, which the comments call the ad web view. It creates a TextView showing CREDIT, sized at 14 raw pixels, colored #CCCCCC. A Runnable is posted with a 1000 ms delay. When it runs, it adds the label, starts an AlphaAnimation from 1.0 to 0.0, and in onAnimationEnd sets the label to GONE and calls removeCreditLabel. The logic works. The trouble is only in the names: levelTextView and levelTextViewParams say nothing about a credit label, and the m prefix on mHandler wrongly suggests a field.

I'm going with a pure rename inside this one method. The TextView becomes creditLabel, which matches the method's own vocabulary (addCreditLabel, removeCreditLabel, CREDIT). The params become creditLabelParams and the Handler becomes handler. I'm not restructuring anything. Promoting the Handler to a real field so callbacks could be cancelled, for example, would change lifetime and behavior, and that isn't what's being asked. I'm also leaving the magic id 1, the 14 px size and the timing alone, since changing them would change behavior.

Every use has to be updated consistently: the addRule calls, setText, setTextSize, setTextColor, setLayoutParams, and the references inside the anonymous Runnable and AnimationListener. The label is captured by those inner classes, so it must stay final under the new name. The inline comment in onAnimationEnd that mentions levelTextView needs updating too, or it would point at a name that no longer exists.

All these names are locals, so nothing outside the method can depend on them. I still want to check that no field or other local in this class is already named handler or creditLabel. A clash there could shadow something or fail to compile.

No behavior changes, so the existing expectations still apply and no new test is strictly needed. If there is a test, it should pin down what the rename must keep intact. No label is present before the 1 s delay. After the delay, the label is added with the CREDIT text and aligned bottom-right to the ad view. After the fade ends, it is GONE and removed from the layout. A clean compile confirms that no old name was missed.